The drag-handle bar (a 36 by 4 dp bar tinted at 45% alpha) is drawn in several places through different rounded-corner helpers. They are imported from different packages, carry different names, and take an integer radius. These should become one shared helper so the same bar is clipped the same way everywhere.

This file builds the bar with `ModifierExt.rounded` from `modifier.ModifierExt`, passing the integer 2 as the corner radius. A sibling lambda draws the same bar through `roundCorners` from `app.ui.util.ModifierExt`. So one visual is built on at least two helper APIs, and each can drift from the other. I'm moving both call sites to the single `ui.ModifierExt` and its `roundedClip`. That helper takes the radius as a Float, so the literal becomes 2f. I'm not keeping per-package aliases, because that would keep the duplication.

The modifier chain otherwise stays the same: padding of 10 dp top and 4 dp bottom, then width 36 and height 4, then the background tgSecondary at 0.45 alpha. The layout is still 36 by 18 dp with only the 4 dp bar filled. Padding comes before the clip, so the rounding probably applies to the bar's bounds and not the padded area; I should confirm `roundedClip` clips whatever chain it receives. Any other callers of the old helpers still need a look and a migration. A test, or a screenshot check, should pin down the 36 by 18 size and the rounded 2 dp corners on the filled bar.